The confirmation screen in the distribute flow has nowhere to receive the signed-in session that the newer injectors hand to each screen. It should get the current session through injection, like the other flow screens, so that it can work from the same signed-in state.

Right now `ConfirmationScreen` extends `BaseDistributeFragment` and holds only its view `binding`. The newer injectors pass each screen its session through `AppComponent`, which is gaining `sessionReaderProvider` as another name for `authSessionSourceProvider`. This screen has no `AuthSessionSource` field to take that value. Fragments are built by the framework through a no-argument constructor, so constructor injection is not an option. I'm adding a public `lateinit var` of type `AuthSessionSource`, matching how the Java injectors assign fields on these screens directly.

The risk with `lateinit` is that reading the field before injection throws. Injection has to happen before `onCreateView`, probably in the base fragment's attach step, and I still need to check that. I also need to confirm the field name lines up. In the confirmation case, `TeldaTixInjector` assigns `confirmationScreen.sessionReader`. I need to see whether that is a separate base-class field or whether the injector should write `confirmationSessionReader`. A test should inject a `ConfirmationScreen` and check that the field holds the same instance that `appComponent.sessionReaderProvider` returns.